In the mode where `GameState.unlockLevel` is 103, this level sets its difficulty from the player's coin count: how many rows appear, how fast they fall, and how often zombies spawn. Progress in that mode should be measured by how far the player has got, not by coins. As things stand, spending or collecting coins makes the level easier or harder without reason, and play at the same point of progress feels inconsistent. The level's difficulty bands should follow the player's story progress instead.

Inside the `unlockLevel == 103` branch, everything reads `GameState.coins`. The row count is 6 plus coins divided by 10 in integer arithmetic, and any result above 10 is raised to 16. After that comes a ladder of thresholds at 10, 20, 30, 40, 50 and 60. In the two lowest bands, `speed` and `zombieSpawnEvery` fall linearly with the value. From 20 to 39 they are fixed at -4.5 and 0.6. The 40–49 and 50–59 bands set their own speed and interval and also override `numberOfObjects`, with 10 and 9. The cause is simply the wrong field: coins go up and down with the economy, while `GameState.storyLevel` tracks progress.

I will replace every read of `coins` in this block with `storyLevel` and keep each threshold and coefficient as it is. The tuning was built around these bands, so changing only the input leaves the curve's shape intact. I could read the value into a local once, but reading `GameState.storyLevel` directly keeps this level in the same form as the sibling levels. Levels 10, 30, 45, 61 and 81 get the same change, so the whole mode moves together. The comments still talk about coins and should probably be reworded.

Boundaries need care. At exactly 50 the formula gives 11, which becomes 16, but the 50–59 band then overrides it to 9. Tests should pin down these cases: storyLevel 5 gives speed -3.5 and interval 0.7; storyLevel 15 gives -4.5 and 0.55; storyLevel 40 and 50 give the override counts of 10 and 9. Changing the coin count while storyLevel stays the same should leave all of these values unchanged.